RaceViewModel has moved out of the politicshub sub-package into the general viewmodel package. The race fragment's data binding still points at the old location, so the race screen's binding no longer matches the class. It needs to follow the move so the project builds and the race screen binds correctly.

This binding holder for R.layout.fragment_race imports RaceViewModel from com.velbelix.spectrumnews.viewmodel.politicshub. Its sibling types stay there: CivicEngineFeedbackHandler, CivicEngineMessagesHandler, PoliticsHubDisclaimerComponentViewModel and PoliticsHubSpectrumRegionViewModel. The race view model now lives in com.velbelix.spectrumnews.viewmodel, so the old import names a class that is no longer there. The fix is to retarget that single import and leave the politicshub imports alone. I won't add a shim class under the old package, because that would keep two names for one type.

The implementation class also has to follow. Its variable switch casts to the politicshub RaceViewModel when variableId is 26, and setObj and both mObj locals use the same type. All of these need the new package. The layout's variable declaration for obj probably names the type too and needs a check. A test should inflate the race layout, call setObj with a RaceViewModel and run the bindings, so that raceTitle and raceViewState resolve without a cast failure.